The refresh activity, called the golden egg, reads and writes its stored request data and its on/off setting directly against the shared config. It needs typed accessors on the config class, as the other features have, so callers stop reaching into the store with raw keys.

The config class already wraps most stored values in small static getters and setters over defaultConfig, for example setFeedbackBannerInfo, which puts a string under a key constant. The golden egg data and its switch have key constants, KEY_GOLDEN_EGG_REQUEST_DATA and KEY_SETTING_PREF_GOLDEN_EGG, but no accessors here. Callers elsewhere probably hit the store themselves. The keys must stay the same, so values already saved on devices are still read after the change.

I am adding three accessors in the same style. One is a string setter for the request data. Another is a getter for it that falls back to an empty string, so callers can test for emptiness rather than null. The last is a boolean getter for the setting, which takes the default from the caller. I do not want a fixed default in the config class, because different call sites may want different defaults. No setter for the switch is needed yet. Whether every caller should move to these accessors still needs a look. A test should check that the data round-trips under the existing key and that a missing value gives "".